In the learning service, the list of unique cell readings is named `registered`, but it holds every deduplicated active cell, registered or not. The name misleads anyone reading the sampling code, especially next to the `isRegistered` check for timing advance. It should be renamed to say what it actually holds.

The sampling step in LearningService takes `active`, collapses readings that share a `CellReading.key` with `unique`, and stores the values in a variable called `registered`. Nothing in that step filters on registration. Neighbouring cells are kept too, and registration only matters later, where `cell.isRegistered` decides whether `CellReading.timingAdvanceMeters` is read. Calling the whole list "registered" suggests a filter that does not exist. Someone could easily assume unregistered cells were already dropped, or "fix" the later `isRegistered` check as redundant.

I'm renaming it to `cells` and updating the one place it is used, the `mapNotNull` that builds `samples`. The behaviour stays the same: keyless cells are still dropped, unsupported types still get Int.MAX_VALUE as dBm, and timing advance stays limited to registered cells. This matches the naming cleanup in NeighbourFingerprint, where `penaltyDbm`, `octave` and `interval` become `maxRmsDbm`, `spreadFactor` and `radius`. No new test is needed. Existing tests should pass unchanged.